TaskRunnable8 still uses the fragment-validity check under its old name and keeps dispatch branches for kinds 7 and 8, which no longer match the surrounding code after a wider cleanup. It should use the current check name and drop the obsolete branches so everything compiles consistently.

In TaskRunnable8, kind 6 casts target to PieMenuAnimatorListener, takes its owner, and returns early when isFragmentInvalid() is true, before setting the indicator's translation and starting the rotate-open animation. PieMenuAnimatorListener is moving to isFragmentUnavailable() for the same guard, so this call site has to be renamed too. Otherwise the project carries two names for one check, or fails to build if the old one is gone. The early-return behaviour for a dead page stays as it is. Only the name changes.

Kind 7 schedules a DownloadTask on VideoDownloadManager, and kind 8 calls StartupDispatcher.dispatch with a StartActivity.Callback. Both look like leftovers. TaskRunnable4 is dropping similar unused branches. I remove them rather than keep dead paths. I still need to check that nothing creates TaskRunnable8 with kind 7 or 8. If something does, it would now hit no branch and do nothing without any error. A test should confirm that kind 6 still skips the animation when the fragment is unavailable.